Several activities and receivers pass raw framework values where named constants exist. There is -1 as a title colour, 16908332 for the up-arrow id, and literal strings for intent actions and system service names. Comments have to explain these numbers. I want the code to use the platform's named constants, so it reads clearly and cannot drift from the framework. Behaviour should stay the same.

In AllVideosListActivity the toolbar title colour is set with -1, and a comment explains that this is opaque white. The video tap builds an Intent from the string "android.intent.action.VIEW". onOptionsItemSelected switches on 16908332, which another comment identifies as android.R.id.home. These comments exist only because the literals are opaque. Each literal has an exact framework counterpart, so I swap them directly: Color.WHITE is 0xFFFFFFFF, which is the same int as -1. Intent.ACTION_VIEW is that same action string. android.R.id.home is the up-arrow id. The home case still calls onBackPressed and returns true. I trim the comment to keep only the note that every other item is also reported handled. The Color import is needed. I keep the existing control flow, including the default branch, because the goal is readability and not a change in behaviour.

The same pattern appears in sibling classes. BatteryInfoActivity, AllImageListActivity and Ram use a -1 title colour or "activity" service strings. Ram also uses setVisibility(8) and requestWindowFeature(1), and the receivers use raw action strings and SDK numbers. I change them together so the codebase stays consistent. Other files probably still need a sweep for leftovers. Each replacement is value-identical, so no functional test is strictly needed. A smoke check should confirm that the toolbar title is still white, tapping a video still opens a video/mp4 viewer, and the up arrow still navigates back.